The analytics helper type that gets injected across the app is named AnalyticsHelper2 in the in.myteam11.analytics package. The "2" suffix is confusing: it implies an older AnalyticsHelper is still around, or that two competing helpers exist. The injected dependency should be called AnalyticsHelper everywhere it is wired in. That includes view models such as WithoutLoginContestsViewModel and AppUpdateViewModel, and fragments and activities such as CouponFragment and OnBoardingActivity. This leaves one obvious name and the wiring reads consistently. No behaviour should change.

Today the WithoutLoginContestsViewModel_Factory imports in.myteam11.analytics.AnalyticsHelper2. It holds a Provider<AnalyticsHelper2> and takes that provider in both its constructor and the static create method. Its newInstance method takes an AnalyticsHelper2 and passes it, together with prefs, connectionDetector, apis and gson, to the WithoutLoginContestsViewModel constructor. The other factories and members injectors follow the same pattern with the same type: AppUpdateViewModel_Factory, and the injectors for CouponFragment, FragmentJoinedTeams, CreateContestFragment and OnBoardingActivity. Nothing is wrong at runtime. The issue is only the name of the type.

I'm doing a plain rename to AnalyticsHelper rather than adding an alias or keeping both types. Two types would leave Dagger with two bindings to keep in sync and keep the ambiguity I'm trying to remove. Because these factories and injectors name the type directly, every one of them has to switch together. Otherwise a constructor would ask for a Provider<AnalyticsHelper> while its caller hands over a Provider<AnalyticsHelper2>, and compilation would fail. The stale mention of AnalyticsHelper2 in the OnBoardingActivity_MembersInjector comment needs the same update. The constructor order and parameter names (prefs, connectionDetector, apis, gson, analyticsHelper) stay as they are.

The renamed class itself is not among the files I'm looking at, so it still needs a look. So do the module that binds it, the view model and fragment classes that declare the analyticsHelper field or constructor parameter, and any other users of AnalyticsHelper2. All of them have to agree on the new name. The injectors write instance.analyticsHelper directly, so that field must keep its package-visible access. For tests, the main thing is that the dependency graph compiles. A check that WithoutLoginContestsViewModel and the injected fragments receive a non-null AnalyticsHelper would also pin down that the wiring still works.